When overwrite is off and the attribute already exists, the insert-attribute transform leaves the attribute as it is, yet it still reports a change whenever the existing value differs from the configured one. Callers that rely on the change flag then act on documents nobody modified. It should report no change when nothing is written.

Right now doProcess reads the existing attribute via getAttributeText and only calls setAttributeText when overwrite is true or oldValue is null. The return value, though, is just !attrValue.equals(oldValue), which ignores whether the write happened at all. So with overwrite false and an existing id="1" against attrValue "2", the attribute stays "1" but the method returns true. The javadoc even documents this mismatch. I'll capture the write condition in a local and require it in the result, so the return is write && !attrValue.equals(oldValue). A null oldValue still counts as a change because write is true and a non-null attrValue never equals null. Overwriting with an identical value still reports false. I'll also correct the javadoc.

The text-value transform has the same kind of issue. It calls setTextValue even when the text is unchanged, which flattens child elements. So I'll guard that write too. The test should assert that both cases report false and leave the document intact: an existing attribute that isn't overwritten, and a pattern that doesn't match text containing a child element.